The address picker loads its province and city list from a string array whose name carries a "blocks_" prefix. Other screens' arrays drop similar prefixes, such as the guide pages losing "screens_". The picker should use the plainly named province data array. This keeps resource names consistent and lets the screen build against the renamed resources.

Today PersonEditSelectAddressBaseActivity reads R.array.blocks_province_data once, on the first call, when mProvinceDatas is still null. It also reads R.array.four_city for the municipalities. Each province entry is "province|city,city,...", and for municipalities the parts after "|" are districts. The array resources are probably being renamed to drop grouping prefixes, since GuideActivity moves from screens_guide_pages to guide_pages in the same effort. So blocks_province_data would no longer resolve, and the class comment naming it would go stale.

I'm renaming only the reference and the doc comment to province_data and leaving the parsing alone. The four_city array keeps its name here, so I won't touch it. I still need to confirm that the XML resource is really defined as province_data and that no other code uses the old name. A check should confirm that the picker still lists the same provinces and cities, and the municipality districts, as before.